The two existence checks in VideoSiteDao, isSiteUrlExist and isnameExist, take a parameter named fidKey and store their query result in a variable named folderEntry. These names look carried over from folder-related code and hide what the methods actually check. The names should describe the site url or name being looked up and the site entries returned, with behaviour left exactly as it is.

Right now isSiteUrlExist(String fidKey) passes fidKey to queryForEq on the "url" column, and isnameExist(String fidKey) does the same against "name". Both put the result into a List<VideoSiteEntry> called folderEntry and return false when it is null or empty. Per the doc comment, a SQLException falls through to true. Neither name fits. The argument is a url or a site name, not a folder id key, and the list holds video site entries, not a folder. Anyone reading a call site or the method body has to work that out from the column string.

I'll rename the parameters to url and name, and the local list to siteEntries in both methods. I'm leaving the logic alone: the column strings, the null-or-empty check and the exception handling all stay as they are. A Java parameter rename doesn't change the signature, so callers need no changes. Since nothing in the behaviour changes, no new test is needed. Any existing tests should still show that a missing url or name returns false and a present one returns true.